The "cancelled network request" error code -200 is hard-coded as a bare literal in many request callbacks, which decide on it whether to show a toast or an error state. That is hard to read and easy to get wrong. Every such check should refer to the networking library's single shared definition of the cancel code, so the value lives in one place and its meaning is obvious.

Right now, in the linkage picker's failure branch, when the response is not OK, the code compares loginBean.getErrorCode() against the literal -200 and shows the server's message through ToastUtil only when the two differ. The comment next to it says -200 is passed over silently but does not say why. The same literal is repeated in the login, system switch, table select, task list, batch submit and other models. The networking library's Configer class provides a constant named CODE_NET_CANCAL for this code. I'll import it and compare against it instead of the number. I'm not adding a local constant per class, because that would just spread the duplication around.

This only holds up if Configer.CODE_NET_CANCAL really equals -200. I still need to confirm its value, or behaviour shifts without anyone noticing. With that confirmed, behaviour stays the same: only a different error code raises the toast. A test should check that a failed response carrying the cancel code shows no toast and any other code does. The remaining literal uses across the project need the same treatment, and the comment could now name the cancellation meaning.